Several overridden Android callbacks in the view classes still use meaningless parameter names such as arg0, arg2 and arg3, so readers can't tell which argument is which. Their parameters should carry the conventional framework names, with no change in behaviour.

In this file, three adapter getView overrides take (int position, View view, ViewGroup arg2). The third parameter is the parent ViewGroup, but the name hides that. The other view classes have the same pattern in onItemClick, onClick, isViewFromObject and ViewPager's onPageSelected and onPageScrolled. The onPageScrolled case hurts most: its comments explain margin arithmetic in terms of arg0 and arg1, which is hard to follow. I'm renaming to the standard Android names: parent, view/v, position, id, object, positionOffset and positionOffsetPixels. I'm not adding wrappers or other refactoring.

The risk is small but real. Every use inside each method body has to be renamed too, and any comment that mentions the old names needs updating, as in the onPageScrolled explanation. A new name must not shadow a field or a local, and "view" is already taken by getView's second parameter, so the third one becomes "parent". Since Java overrides match on types, not names, the compiler and the existing screens cover this. No new test is needed beyond confirming the build and that list, pager and click behaviour stay unchanged.